When the app config with remote tab icons arrives after the main tabs are already drawn, the tabs keep their built-in icons. Only the fallback path applies, when an icon URL is missing. The tabs should switch to the configured normal and selected icons, so the remote styling shows up.

In MainActivity's config callback I walk the tab item views, and for each one I check tabInfo.data's selectedIcon and normalIcon. If either is empty, the code sets imageRes on the icon view. If both are present, it does nothing. The tab was built before the config came in, so its icon view never learns the URLs and keeps its local image. I want an else branch that casts the icon view to MenuImageView, sets normalImageUrl and selectedImageUrl, and calls updateImage() so it redraws now. I would rather do that than rebuild the tab container, because rebuilding would lose the selection state and the click wiring.

The cast assumes the tab icon is always a MenuImageView. That is probably true, but I should confirm it in the tab layout. A Robolectric test should apply a tab_icon config and check that the first tab's MenuImageView carries the configured URL in selectedImageUrl. That is the field the new test asserts.